When a frame fails to encode during GIF capture, the error is only logged. If enough frames were written, the capture is still reported as a success and the file is scanned into the media library. A capture that hit any encoding error should be reported as failed instead.

The FrameWriter loop calls encoder.addFrame for each queued bitmap. It catches EncoderException and only logs it via Logger.info, then carries on. After the loop it calls finish(). The outcome depends only on writtenFrames being greater than 2. If that holds, it sends message 5 and calls FileHelper.scanFile(outputPath). Otherwise the else branch runs, which per the comment deletes the file and reports error 1. So a run with dropped or corrupt frames is indistinguishable from a clean one, as long as more than two frames counted as written.

I'll add a per-writer boolean that the catch block sets. I'll then require it to be false alongside the existing frame-count check. This sends any failed write down the existing failure path rather than adding a new one. I'm not aborting the loop on the first error: the loop still drains the remaining frames and finish() still runs, so teardown is unchanged. The flag is only touched on the writer thread, so it doesn't need volatile the way running does. A test should make addFrame throw once among many frames and check that message 5 is not sent and the file is not scanned.